JsonMapper is written against an unclear ValueFunction interface and builds worker results with opaque names (b_2, a_3). That keeps it from serving as an RxJava error mapper for workers such as SyncFirebaseMessagingTokenWorker. It should be a standard RxJava Function and return the readable Retry and Failure results.

Today JsonMapper implements ValueFunction alongside Json.Reader. In its error branch it returns ListenableWorker.Result.b_2 when the throwable is a RetrofitException network error, and otherwise logs the throwable and returns a_3. The comments already say network errors "take the b_2 result", so b_2 is probably retry and a_3 failure. Those names tell a reader nothing. SyncFirebaseMessagingTokenWorker now wants to pass JsonMapper.ERROR_MAPPER straight to onErrorReturn, which needs an RxJava3 Function rather than ValueFunction.

I could write a separate adapter, but that would duplicate the network-vs-other split. Instead I'm implementing io.reactivex.rxjava3.functions.Function directly and using Result.Retry and Result.Failure. The mode dispatch, where apply treats 0 specially, and the Json.Reader side remain as they are. A test should check that a network RetrofitException yields Retry, and that a non-network or non-Retrofit throwable is logged and yields Failure. I still need to look at other ValueFunction callers that might pass JsonMapper.